Adding a video to a new topic is unreliable. The link dialog opens pre-filled with a hard-coded Youku test link the user has to delete first. Pasted embed code whose address starts with https is not recognised, and a plain link that isn't embed code is rejected outright. Also, after the screen is recreated, the anonymous setting comes back in the field but the screen doesn't reflect it. Users should be able to paste a clean link or embed code and keep their anonymous choice.

Right now the add-video dialog's edit text is set to a fixed Youku test URL, so users start from that. On confirm, onDialogResult takes the raw text and, if it isn't empty, assigns extractUrl(url) to videoUrl and goes on to adjustWebView and the pink button background. extractUrl looks for the embed-code marker and then searches for "http://" from there, so an https source isn't found. When no marker is found it logs "通用代码...not found", and a plain link presumably yields nothing usable. Meanwhile the screen still proceeds as if a video were set, because the check is on the input, not on the result. I'll clear the edit text right after the existing setText, so the test link stays in the code but the dialog opens empty. I'll search for "http" instead of "http://" so https matches too. I'll trim the input, run extraction, and if that gives nothing but the input itself starts with "http", use the input as videoUrl. Then I'll gate adjustWebView and the button change on videoUrl being non-empty.

Separately, the state-restore path assigns the anonymous field directly, which skips whatever setAnonymous does to update the UI. I'll call setAnonymous instead, though I still need to check it has no side effects that are wrong during restore. Tests should cover https embed code, a bare https link, whitespace around input, and junk text leaving the button unchanged.